Tapping a row in the media gallery is routed through a generic click listener that takes a magic case number (2) and the view holder itself. The gallery wants the tapped row's position so it can open the item viewer at that index. The row tap should deliver exactly that position.

Right now MediaItemViewHolder takes a PathTaskHandler and wires the root view to ClickActionListener(2, onClickItem, this). The intent of the 2 and of passing the holder is unclear at the call site. The gallery only needs the adapter position. I'll make the holder take a MediaItemClickListener, a function type from position to Unit, and set a plain lambda that calls onClickItem(absoluteAdapterPosition). I'm not capturing bindingAdapterPosition or the position at bind time. Reading the position when the click happens stays correct after inserts or moves.

The edge case is a click on a holder that is no longer bound. In that case absoluteAdapterPosition is RecyclerView.NO_POSITION (-1), and the receiver has to ignore it instead of indexing into its list. I still need to check that code. Whoever builds these holders, probably the gallery adapter, must pass a matching lambda. The old imports go away. A test should confirm that tapping row n delivers n, and that -1 comes through after the holder is detached.